The Radio40164 activity assigns audioService to local variables in onDestroy, onUserLeaveHint and the goto_current_track menu branch, and never uses them. These dead assignments raise unused-variable warnings and clutter the code. They should go, with behavior left exactly as it is.

In three places the activity copies the audioService field into a local named svc and never reads it. One is in onDestroy, right after super.onDestroy(). One is the whole body of onUserLeaveHint. The third is the goto_current_track case, where an `if (playlist != null)` block holds nothing but that assignment. None of them has any side effect, because reading a field and storing it in an unused local changes nothing. So I can delete all three outright. In the menu case the empty-in-effect if block goes too, which leaves the toast and `handled = true` as the only effect, as the comment says.

onUserLeaveHint ends up as an empty override. I keep it rather than deleting the method, so the override itself stays put. This is the same kind of warning cleanup being done elsewhere, such as dropping redundant View casts and an unused playerType local. There is nothing to test beyond confirming that it compiles and that the menu still shows the toast.